The network configuration screen no longer builds against the settings item type, whose enabled-state accessor is now named differently. The screen's toggle and click checks must keep reading each setting's enabled state exactly as before, so the app compiles and the session tests can run.

The anonymous callbacks in NetworkConfigFragment gate interaction on the setting's enabled state. canToggleCheck returns false when the item is not enabled. canClickItem returns true when the item is not enabled. Otherwise both go on to consult getLastResponse(). Both read that state through isEnabled(). The SettingsItem accessor is probably now exposed as getEnabled(), likely because enabled became a plain property, so these two calls no longer resolve. I only need to switch both call sites to getEnabled() and leave the branching and the last-response logic untouched.

I am not putting an isEnabled() alias back on SettingsItem. Two names for one flag would let them drift apart. Any other caller of the old name, such as SettingsAdapter or other settings fragments, still needs a look. A test should confirm that a disabled item cannot be toggled, and that canClickItem still returns true for a disabled item, as it does now.